The view binding for MemberEpisodeListActivity, like its sibling bindings, looks views up through a helper called ViewFinder in a package named `unnamed`. It is unclear what that helper is, and it is not part of ButterKnife, which the bindings already rely on for Unbinder. Its method names also differ from one binding to the next. I want every binding to use ButterKnife's own required-view lookups, so the modules depend only on the library. A layout missing a required id should fail at binding time with the field's description, the same way across the app.

MemberEpisodeListActivity_ViewBinding fills its fields in the constructor. Seven of them go through ViewFinder.findViewAsType with an id, a description string such as "field 'titleBar'", and a target class. Two others, headerVip and vipBg, go through ViewFinder.findView with no class, so they stay plain Views. The rest of the code base uses the same helper under other names. Some bindings call findRequiredViewAsType. BaseLectureActivity_ViewBinding calls findRequiredView but passes a class. Nothing in the binding shows whether ViewFinder checks for missing views or casts safely, so I can't count on any particular failure behaviour. That, and the dependency on a helper outside the library, is what I want to remove.

The fix is to point every binding at butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, description and class. The two untyped lookups become Utils.findRequiredView with the same id and description. The ids, the description strings and the field-to-type pairs stay exactly as they are. The comment explaining why headerVip and vipBg are plain Views also still holds. I considered keeping ViewFinder and just renaming its methods to match ButterKnife. That would still leave a project-local helper between the bindings and the library, so I'm going to the library's own helpers instead.

The import changes from unnamed.ViewFinder to butterknife.internal.Utils. The sibling bindings need the same switch: MemberLectureActivity, PayActivity, BaseLectureActivity and PairActivity, plus any others that import ViewFinder. BaseLectureActivity is the one to watch, because its class-taking findRequiredView calls have to become findRequiredViewAsType, not findRequiredView. After that, I still need to check whether anything else uses ViewFinder, and whether it can be deleted. Each module's ButterKnife dependency should probably already provide Utils, since these bindings implement butterknife.Unbinder, but I'll confirm that for the vip, ke and smartpen modules.

A test should inflate the activity's layout and construct the binding. It should then check that every field is non-null and that the typed fields have their declared classes: TitleBar, ListViewWithLoadMore, TextView, ViewGroup. A second case should remove one required id, for example episode_num. Binding should then fail, and the message should carry "field 'episodeNum'", which is the point of passing the description through.